The home screen item providers no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Its BaseItemProvider now exposes the view type and layout id as Kotlin properties and passes non-null items to convert. The grid provider and its siblings must build again, with their behaviour unchanged.

HomeGridProvider overrides getItemViewType() and getLayoutId() as functions and declares convert with a nullable HomeMutilBean. Those overrides match the older Java-style BaseItemProvider API. After the library upgrade, the base class probably declares itemViewType and layoutId as abstract vals and convert with a non-null item. That would make these overrides fail with "overrides nothing" errors. The fix is to turn them into property overrides whose getters return HomeMutilBean.HOME_FUNCTION and R.layout.home_recycleview_layout, and to drop the "?" from the item parameter. An alternative is to keep the function names and suppress the errors, but Kotlin would not accept them as overrides, so that does not work.

The same change is needed in every provider (banner, wait, header, honour, add-service, marquee, deal banner), and in adapters such as HonourNewAdapter whose convert signature also becomes non-null. Any remaining `item?.` calls in the body are now redundant, but they are harmless. A check should confirm that each provider still reports its own view type, so multi-type routing in the home adapter keeps working.